The folder click handler in the photo picker reads the selected folder's name through a list with the vague name `arrayList`. A nearby comment describes visibility as raw numbers (8 and 0), even though the code uses named states. The naming and comment should make the panel switch easy to follow.

When a folder is tapped, the listener builds a `MediaAdapter` for that folder's media and attaches it to `photoGrid`. It then sets `fileNameView` to the folder's name, hides `folderList` and shows the grid again. The name lookup goes through `arrayList.get(i)`, which says nothing about what the list holds. The comment above the visibility calls speaks of 8 (GONE) and 0 (VISIBLE), but the code already uses `View.GONE` and `View.VISIBLE`. So the numbers only add noise and a chance of drifting from the code.

I'll read the name from `folders` instead and rewrite the comment to say the folder list is hidden and the grid and confirm button are shown again. This keeps its point that this undoes the hide-panel click. I still need to confirm that `folders` exists in this class and is the same list the folder adapter uses. If it isn't, index `i` could pick the wrong folder or go out of range. Nothing else should change: the adapter setup and the visibility calls stay as they are. A test should tap a folder and check that `fileNameView` shows that folder's name, the folder list is gone and the grid is visible.